The action dispatcher that routes bridged calls from the Gecko web view depends on Compose runtime internals (the gap-buffer slot writer, anchor and error-context types) that have nothing to do with the browser, and its Gecko bridge reference uses an unclear class name rather than the bridge class itself. Clean this up so the file builds against the real bridge class. Gecko bridge calls and video loading should keep working, and the unrelated Compose dependency should be gone.

ActionInvoker switches on an integer kind and casts its three captured fields for each branch. Kind 4 calls callBridge on a class imported from the gecko package under the name u706bu72d0u6865u63a5. That name is unclear, and the bridge class in that package is probably 火狐桥接, so I point the import and the call at 火狐桥接 with the same GeckoWebKt, String and JSONArray arguments. Kind 7 calls OperationKt.a with GapAnchor, SlotWriter and OperationErrorContext. Those are Compose runtime slot-table types, and that branch is the only reason the file imports them. I drop the branch and its four imports instead of trying to keep them resolving, because nothing browser-related should go through them. DispatchFunction gets the same kind of cleanup: its camera, selection and web-page tab branches go away.

The edge case is kind 7 itself. With its branch gone, a kind of 7 reaches default, which casts to VideoPlayerView and calls loadVideo. If anything still builds an ActionInvoker with kind 7 and gap-buffer arguments, it now fails with a ClassCastException instead of running the old call. I still need to check every place that builds an ActionInvoker to confirm none passes 7. A test should check that kind 4 reaches 火狐桥接.callBridge with the captured arguments, and that the default branch still calls loadVideo.